The interview detail screen no longer builds: its web rows and question row now report page events through the web view widget's own ZYWebView.WebViewListener, but the screen still offers only the app's older web callback. It should receive those events directly so its rich-text content and downloads keep working.

InterviewDetailActivity currently implements the app's WebViewCallback alongside DetailContract.DetailView, InterviewItemCallback and VideoPlayCallback, and probably passes itself to the list binders. WebViewItemViewBinder and InterviewDetailViewBinder now take a ZYWebView.WebViewListener and hand it to ZYWebView.setListener, with the context cast to Activity or null. An activity that is only a WebViewCallback no longer fits those constructors. I could wrap the old callback in a small adapter, but that would keep two parallel interfaces alive. The new WebViewCallbackHelper already takes the listener type for its defaults, so the cleaner fit is for the activity to implement WebViewListener itself and drop the WebViewCallback import.

The method bodies still need a look. onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest must match the listener's signatures, and probably delegate to the helper. The helper's download default only opens the address when the listener is a Context. The activity is one, so a download should start an ACTION_VIEW intent. A test should pin that down and check that onExternalPageRequest returns false, so links stay inside the web view.